The product detail screen and its helper classes have vague names. The fragment that shows a single product is called simply "DetailFragment". Its listeners have names like "TabClickListener" and "ShowImageClickListener2", which say nothing about what they belong to or do. Several activities open this screen: the products browser, the exam flow and the new-exam flow. Someone reading those activities or the exam tests cannot tell what kind of detail is being shown. I want the screen and its tab and image listeners named for the product they present. Behaviour must not change, and the exam tests must keep passing against the renamed screen.

Today ActivityProducts, ActivityExam and ActivityExamNew all build the product page through DetailFragment.newInstance, passing a product fetched from AppDatabaseHelper. A set of helpers holds a DetailFragment reference: FeedbackDialogListener, ScrollTouchListener, FeedbackListResponseCallback, and the tab and image listeners. The image listener and the feedback tab listener also read the static DetailFragment.product directly, for its imageUrl and id. The class itself is fine. The problem is only that "Detail" is generic and the listener names hide their purpose. "ShowImageClickListener2" is the worst case, with a numeric suffix whose meaning is unclear.

I'll rename the fragment to ProductDetailFragment and rename the listeners that exist only for it. TabClickListener becomes ProductInfoTabClickListener, FeedbackTabClickListener becomes ProductFeedbackTabClickListener, and ShowImageClickListener2 becomes ProductImageClickListener. I considered keeping the old class as a thin subclass or alias, but that leaves two names for one screen. There is nothing outside the app that depends on the old name. A plain rename across every reference is cleaner. Helpers that are already specific enough, like FeedbackDialogListener and ScrollTouchListener, keep their names and only change their field and constructor types.

Every import and use site has to follow: the three activities, each listener and callback, and comments that mention the old names. One example is the note in FeedbackListResponseCallback about the feedback tab reusing the list. Other files I haven't opened, such as layouts, the fragment's own source or the manifest, probably need a look for string references too. In the exam test, the lookups through shown(...) must now expect ProductDetailFragment. The existing assertions on infoText containing the product name and on commentsText opening comments should keep pinning down the same behaviour. That includes the round trip in ActivityExam, where a state past the page numbers is a product id plus 4, so returning from comments still restores the detail screen.